The private helper in Filter that lists a class's hierarchy is named `contructList`, which is a misspelling of "construct". It should be spelled correctly, so the code reads cleanly and searching for the helper by its intended name finds it.

The abstract Filter class has a private helper, `contructList`, that walks a class and each superclass up to but not including Object, and collects each one's directly declared interfaces. It is used in two places. One is the cached superclass lookup that fills `superEntityMap`. The other is the task lookup that adds the hierarchy of each `EntityAITaskEntry`'s task object into the list stored in `superTaskMap`. The name is just a typo for "construct". I rename it to `constructList` and leave the behaviour exactly as it is.

The method is private, so the only callers to update are the two inside this class. Nothing outside can depend on the name. Because the body is untouched, no test needs to change. Compiling is the real check: it confirms that no reference to the old spelling remains.